The settings view model tests, and other tests that need a credential store, run against an in-memory test double kept in the UI package. That double only exercises a map, not the credential storage the Android app actually uses. So these tests can pass while the real storage path for API keys and the MCP bearer token is broken. The settings and subscription tests should store and read credentials through the real Android credential storage on a simulated Android runtime. That way they cover the behaviour users depend on.

Right now SettingsViewModelTest builds a MemoryCredentials and reaches into its backing map, `storage.map`, which the test calls `stored`. It seeds "groq_api_key" by writing to the map. It checks "openai_api_key" and "mcp_bearer_token" by indexing it, and checks that the groq key is gone by expecting null. The view model writes through the storage interface, but the assertions read the double's backing map, so nothing here touches AndroidCredentialStorage. SubscriptionOnBackendTest has the same setup and hands a MemoryCredentials to KtorSubscriptionRepository.

I want both tests to use AndroidCredentialStorage. That class needs an Android context, so each test class gets Robolectric's runner and takes the application from RuntimeEnvironment.getApplication(). In the settings test I make `storage` lazy. The application context should only be requested once the runner has set up the environment, and a plain field initializer may run too early. All seeding and asserting moves to the storage's own `set` and `get`. The test then pins the real round trip: the key " sk-1 " is saved trimmed as "sk-1", an empty groq key removes the entry so `get` returns null, and the regenerated MCP token can be read back as stored. A non-null legacy banner is still expected after regeneration.

Edge case: Robolectric probably gives each test a fresh application, so stored state should not leak between tests. That still needs a look if more tests are added to these classes. I also need to check that AndroidCredentialStorage's `get` returns null for a missing key rather than an empty string, because assertNull relies on that. Once no test references MemoryCredentials, it can probably be removed, and the test dependencies have to include Robolectric.